ScientistActivity does not compile as written. Its searchView field carries a bare @BindView with no view id. Its layout manager is also built without a context. Both need to be fixed so the scientist list screen builds, binds its search view and shows its scrolling list.

Right now searchView is annotated with @BindView and no argument. ButterKnife needs the resource id there, and the binding class already binds the field to R.id.search_view. So the annotation should name that same id, and annotation and binding will then agree. The list setup calls new LinearLayoutManager(1, false). That constructor form takes a Context first, so the activity itself has to be passed as the first argument.

I keep 1 as the orientation and don't swap in LinearLayoutManager.VERTICAL. ElementsActivity uses the named constant, but the fix here only needs the missing context. TopicsActivity has the same missing ids and context-less constructor, DefinitionActivity has a missing id, and ElementsActivity has a context-less constructor, so they change alongside this. The recycler view is still found through findViewById(R.id.ScientistRecyclerView) and is not bound. A useful check is that the activity inflates, binds searchView and shows the adapter's rows in a vertical list.